The Deezer screens carry a lot of leftover noise that makes them harder to read and review. DeezerPlaylistsFragment and DeezerPlaylistsDialog cast elements to DeezerPlaylist even though the collections they come from are already typed. Several fragments also assign a value to a local variable only to return it or pass it on right away. I'd like these spots tidied into the direct form, with no change at all to what users see or to the requests the app makes. That way the real logic in these classes is easier to follow.

In DeezerPlaylistsFragment, the loop that sorts playlists into loved, mine and friends casts each element of list to DeezerPlaylist before calling getIsLovedTrack() or getCreator(). onBindViewHolder does the same with mDataList.get(position) when it reads title, the creator name and the thumbnail URL. The class extends DeezerItemFragment<DeezerPlaylist>, so mDataList probably already hands back DeezerPlaylist, and list is probably typed the same way. I should confirm both declarations before relying on that. If they are typed, the casts add nothing and can go.

The result lists myPlaylists, friendPlaylists and the loved list look raw, but they only receive elements, so I'll leave them alone. The dialog already reads .title from mPlaylist.get(position) without a cast, which shows that list is typed, so its cast before getThumbnailUrl() is the same redundancy.

Across the other Deezer fragments, the pattern is a temporary that exists only to be returned or handed to passURL or dataSearchComplete. AudioItem builders assign to a local and then return it. makeTrackURL builds a UrlBuilder, then calls toString() on it. newInstance stores the new fragment before returning it. The onCreate paths compute a URL into a local before calling passURL. Inlining these keeps evaluation order and arguments identical. In WhatsHotGenreFragment, removing the List local leaves the java.util.List import unused, so that import goes as well.

An alternative would be to extract helpers, but that changes structure rather than just removing noise, so I'm not doing it. Nothing behavioral should move. The "by" suffix logic, the null check on mCreator, the cover loading, and the empty-string fallback for null thumbnail URLs all stay as they are. The main test is that everything compiles without casts, and existing behavior around playlist grouping and the built streaming URL should still pass unchanged.